Several names in the app are misspelled: the shared interstitial counter on Common is exposed as getInterstitiaCount/setInterstitiaCount, Read and ReadFavoritos each have a showInsterstitialAds helper, Read has addToFavotite, and the book accessor is getChapeter. The typos make the code harder to search and read, and they spread into tests that call the public accessors. The names should be spelled correctly everywhere they are declared or used, including the tests, with no change to behavior.

Common holds a single interstitial counter, starting at 1, behind a misspelled getter and setter. Read and ReadFavoritos read and write it in their own misspelled showInsterstitialAds helpers. Each helper shows an interstitial and resets the count to 1 when ads are set up and the count is at least 5, and otherwise increments it. Read also carries addToFavotite, and both it and ReadingTest call the book accessor getChapeter. These are spelling slips, not logic bugs, so the goal is a pure rename.

I'm renaming the field and the accessors on Common to interstitialCount, getInterstitialCount and setInterstitialCount rather than keeping the old names as deprecated aliases. The class is only used inside the app and its tests, so the compiler will flag any call site I miss, and aliases would leave two spellings in the code. The private helpers in Read and ReadFavoritos become showInterstitialAds, and addToFavotite becomes addToFavorite. getChapeter becomes getChapter, which also means renaming the declaration on the book/Chapter side and checking every other caller. The conditions, the threshold of 5, the reset to 1 and the comments stay exactly as they are.

In this test file, AdsTest, every call to setInterstitiaCount and getInterstitiaCount has to switch to the new names, or the test won't compile. That covers the setup that sets the count to 5, the offline case, and fifthCountedMoveShowsInterstitialAndStartsOver. The test already fixes the behavior that must not change. The count reaches 5 after the navigations and the favorites screen is destroyed. The next move shows and reloads the interstitial and logs ShowInterstitial. Then the count is back at 1. No new assertions are needed; the existing ones passing under the new names is the check.